The main-tab fragments and the course list adapter are full of redundant casts and clutter that lint and the IDE flag. Examples are casts on findViewById and on DataBindingUtil.inflate, needless boxing, and throwaway locals. The code should be cleaned up so those warnings go away, with behaviour unchanged.

In FragmentMainCourseNavigation the tab setup casts findViewById(R.id.tabText) to TextView. onCreateView also casts DataBindingUtil.inflate to MainTabsBinding. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The same pattern shows up in the sibling fragment's binding inflate and across the adapter's ItemViewHolder. That points to a sweep of the related classes rather than a single fix.

I just drop the casts. I don't keep them and suppress the warnings, because inference already yields the right type. If a view id maps to a different widget type, the failure stays a ClassCastException at the same assignment, so behaviour doesn't shift. The selectIndicator lookup needs nothing, since it is already uncast. Nearby I also drop the Integer.valueOf boxing in the notifyItemChanged payload, inline the holder local, and fix the dataFormat typo. No test targets this. A build and a quick tab and list smoke check should be enough.